Rotating rectangle and ellipse ROIs gives the wrong result. A turn only moves their centre and resizes their box, so they stay axis-aligned and are never really turned. A 90° rotation of a 10×16 rectangle should come out lying 16×10 around the group's centre, both in the stored ROI and as drawn on the viewer.

Today `transform(AffineTransform)` handles a `Path2D` on its own and moves a `Line2D`'s two end points. Every other shape is cast to `RectangularShape`, and its centre and size are adjusted by a factor `k` derived from the square root of the determinant. That treatment is fine for translation, scaling and flips, because the box stays axis-aligned under those. A rotation also has a nonzero determinant, though, so a turned rectangle or ellipse keeps its original orientation and just gets recentred. I can tell a turn apart from the others by its off-diagonal terms. When `getShearX()` or `getShearY()` is nonzero, I replace the shape with `new Path2D.Double(shape, at)`, which is the exact transformed outline.

I am not trying to keep a rotated rectangle as a `RectangularShape`, because that type cannot represent a turned box. A 90° turn could be special-cased as a width/height swap, but the outline route covers any angle and leaves later transforms to the path branch the code already has. Moves, scalings and flips still reach the box logic, so those shapes keep their type. The updated doc comment should state this split. One knock-on effect is that the ROI stops being a plain rectangle or ellipse after a turn. Anything that checks the shape's type should probably be looked at. A test should rotate by 90 and check that the bounds become 16×10 at (8,10), and that the viewer paints yellow along the turned edges.